The card transaction screen rounds the prefilled amount, the surcharge and the discount with a bare numeric rounding mode. Nobody reading the code can tell which rounding rule is meant without looking it up, and a wrong edit could silently change how money is shown. The rounding rule should be stated by its name in all of these places. The values on screen must stay exactly as they are now: two decimals, rounded half up.

In CardTransactionFragment, the amount prefill during setup and the three setText calls in updateSurchargeDiscountAmt all go through CommonMethods.round(value, 2, 4). Passing 4 as the third argument suggests CommonMethods.round hands its mode on to BigDecimal's legacy rounding-mode integers, and there 4 is ROUND_HALF_UP. That fits the behaviour users expect for currency. The literal gives no hint of this, so the call sites are hard to review and easy to get wrong.

I will pass BigDecimal.ROUND_HALF_UP at each of the four call sites. Because that constant's value is 4, nothing changes at runtime. I am staying with the int constant instead of moving to RoundingMode.HALF_UP, because the signature of CommonMethods.round appears to take an int. Changing that helper would spread into other callers and risk altering behaviour elsewhere, which is beyond this cleanup. I still need to confirm that java.math.BigDecimal is imported in this fragment. The file probably already uses it, but if not, the import has to be added or the file will not compile. The fromEditText branch, which leaves the typed amount alone, stays exactly as it is.

A test should pin down that the rendered strings do not change. Values such as 1.005 or 2.345 in the amount, surcharge and discount fields should come out the same as before. This covers both the initial prefill and the non-edit-text update path, and shows that the named constant is exactly equivalent to the old literal.